The possible-flush check in HandCombo accepts any card whose suit is already held, even when a flush of that suit can no longer be reached with the cards still to come. It should only report a possible flush when five of that suit are still reachable, so flush detection stays meaningful.

In isPossibleFlush I take the candidate card's suit, require that cardSuits already has an entry for it, and then compare the held count of that suit plus 8 minus cardsSize against zero. The existing comment already admits the problem: while cardsSize is at 8 or below, that sum can never be negative. So the second condition is always true, and the method reduces to "do I already hold this suit". The threshold is wrong, not the shape of the expression.

The fix is to compare against five, the size of a flush. Then a suit passes only when the cards held plus those still to come can reach five. I'll rewrite the comment to say this. The containsKey guard stays, so a suit not yet held is still rejected. That matches the current behaviour, even though a fresh suit could in principle still make a flush early on. Callers of isPossibleFlush probably relied on it being almost always true, so I should look at how they react to more rejections. Tests should cover the boundary where held plus remaining equals exactly five (passes) and exactly four (fails). They should also check that a suit missing from cardSuits is rejected.